The reimbursement management observer refers to view-model members and a comparator by names that no longer match the names used elsewhere in the project, so the screen's code does not line up with the rest of it. The recovery-event check, the per-group bill sorting and the updating of the total and balance should keep working the same way, under the current names.

Right now the observer reads the current account from viewModel.assetsAccount when a "recovery_reimbursement" event comes in. It only applies the rate when that account's id matches event.accountId and its currency matches the normalized toCode. When grouping bills, it sorts each BillCollect's list with a BillInfoComparator(z, 8), but only when the list has more than i2 entries. After that it writes the summed amounts into viewModel.reimbursementTotal and viewModel.reimbursedBalance. The names used elsewhere have moved on: other code already imports BillInfoSortComparator, so these references are out of step. I'll point them at assetsAccountLiveData, BillInfoSortComparator, totalAmount and balance, and leave every condition and argument as it is.

I'm not adding aliases or wrappers that keep the old names. That would leave two names for the same state, and other classes are being renamed in the same pass too. The view model still needs a check to confirm it declares these fields with the same types. BillInfoSortComparator also needs a check that it takes the same (boolean, int) constructor and sorts the same way for case 8. A test should show three things. A recovery event for the selected account in the matching currency is still handled. Groups with more bills than the threshold come out in the same order. The totals observed on totalAmount and balance equal the values the observer computed.